The snapshot candidate check and the drawable-to-icon task are written against short, opaque names for the coroutine base class, continuation, function interface, result helpers and string utilities, and its result types do not match the names the rest of the bridge code is moving to. That makes the file hard to read, review and keep consistent with its sibling coroutine classes. I want it expressed in the standard Kotlin coroutine and stdlib vocabulary, with the shared result types, while every verification outcome, message and the 128 by 128 rendering stay exactly as they behave today.

Right now SnapshotCandidateTask extends k7.h_2, implements r7.p_2, takes an i7.c_2 completion, and exposes k, l and n as its entry points. In mode 0, n checks the Candidate's deadline and ids, resolves the bin and meta files under SnapshotStore.snapshotsDir(), confirms both canonical paths sit under the canonical dir plus a separator, reads and parses the meta, compares every identity field, rehashes the bin and rechecks the deadline before returning a ProofOk with a CandidateProof. Each failure maps onto one of three outcomes: DeadlineState.instance, a FailedState that is permanent, or a RetryState that can be retried. Any other mode draws the Drawable into a 128 by 128 bitmap.

The problem is not the logic but the vocabulary. Names like A7.n_2.i, A7.n_2.e, s7.h_2.a, h4.i_2.a, util.Format.k and MessageFormat.f tell a reader nothing, so a reviewer has to guess whether a comparison is case-sensitive or which charset is in use. Sibling classes such as StartVpnLambda and KeyFetchSuspend are moving to SuspendLambda, Function1 or Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, so this class should follow the same shape: invoke builds a fresh copy through create and runs invokeSuspend on it. I am keeping the translation one to one rather than rewriting the flow, because the ordering of checks and the permanent-versus-retryable split are the real contract here.

Each helper needs an exact counterpart. The prefix test becomes StringsKt.startsWith with ignoreCase false. The digest comparisons, both meta-to-candidate and computed-to-candidate, become StringsKt.equals with ignoreCase true, so I need to confirm that the old A7.n_2.e was the case-insensitive form. Otherwise I would be silently loosening the binding. The id and session comparisons become Intrinsics.areEqual, which is null-tolerant the way a plain equals call would not be. The meta read becomes FilesKt.readText with Charsets.UTF_8, and I should check that A7.a_2.a was UTF-8. util.Format.k and MessageFormat.f look like plain two-part concatenation, so I write them as string concatenation, and I should still confirm that neither added anything. That keeps messages such as "candidate meta mismatch for " plus the id unchanged.

The result types move to ClosedResult.INSTANCE for the deadline cases, Invalid for the permanent failures and IoFailure4 for canonicalize, meta-read, bin-read and hash failures. The mapping has to keep each category intact. In particular, a missing meta file stays permanent while a meta read error stays retryable, and both DeadlineExceeded during hashing and the final deadline recheck still return the closed result rather than a retry.

Other code depends on this. The parameter order flips: l took the continuation first, while create takes the value first and the continuation second. Any caller that builds this task or calls its old k, l or n names has to be updated, and so does anything that matches on DeadlineState, FailedState or RetryState from this task. Both cases of invoke still cast the first argument to CoroutineScope and the second to Continuation. Create still requires a Candidate input for mode 0 and a Drawable otherwise.

A test should pin each branch of mode 0 to its outcome class and message. That covers an expired deadline, a bad candidateId, a negative epoch, key alias version or generation, a missing meta file, corrupt meta JSON, each mismatched meta field, an empty wrapKeystore or format, a digest that differs only in letter case (which should still bind), a modified bin, and a deadline that passes after hashing. It should also confirm that a successful proof carries the recomputed digest, and that a non-zero mode still yields a 128 by 128 drawable.